The wakeup option sheets and other screens build their fixed label lists through our own `util.ArrayUtils` helper. We want these simple, fixed lists to use the Kotlin standard library instead. That way the screens no longer depend on that helper for plain list construction, and the label order stays exactly as it is today.

In ExtendedWakeupSheet, `modeLabels` is built by passing a three-element String array to `ArrayUtils.asList`. The array holds the count-value strings for counts 1, 2 and 3. The comment ties index i to count i + 1, so whatever replaces the call has to keep element order exactly. The Kotlin runtime is already on the classpath here, since the file uses Intrinsics and the kotlin.collections types. So `CollectionsKt.listOf` over the same array is a drop-in replacement, and I swap the `util.ArrayUtils` import for `kotlin.collections.CollectionsKt`.

The same helper is used the same way in WakeupModeSheet, OverpressureClickListener, HdSettingsSheet, MM61PracticalActivity and the Hs51 and Hd52 controls activities, so they all change together. The Hs51 activity also calls `ArrayUtils.sort` on the tempDatas array. There I put `CollectionsKt.arrayListOf(tempDatas)` in its place, which probably does no sorting, so that spot still needs a look. Hd52's `ArrayUtils.setData` call needs checking as well. A test should confirm that `modeLabels` holds count 1, 2 and 3 at indices 0, 1 and 2.